On a dedicated server, the lightweight humanoid and spider patches granted to discovered entity ids are probably lost when Epic Fight's patch-registry event is posted a second time. The spawned entities then no longer get the patches that the stored discovery approves. Those registrations should survive a repeated event, so that entities keep the correct patch type for as long as the server runs.

The dedicated-server test already checks that, after the first patch-registry event, a spawned KNIGHT gets a NeoForgeLightweightHumanoidPatch and a CRAWLER gets a NeoForgeLightweightSpiderPatch. It also checks that denylist changes applied through reregister take them away. It never checks what happens when CommonEntityPatchProvider.INSTANCE.registerEntityPatches() runs again without any config change. My guess is that the handler only applies the stored discovery's approvals once, perhaps behind a guard, or that the repost clears the provider's map without our handler filling it back in. Either way, the entities would fall back to whatever default patch applies. I still need to confirm which of these it is in the handler.

The fix should make the handler register idempotently on every post. It should not skip later posts and assume the earlier entries still exist. Each post should take its ids from the current discovery and the current allowlist and denylist, so the existing reregister path keeps working. In the test I call registerEntityPatches again straight after the first assertions. I then assert that KNIGHT and CRAWLER still get the humanoid and spider lightweight patches, with a message saying they are kept when the event is posted again. This sits before the denylist block, so the next reregister still starts from a correctly registered state.